Sharing code is scattered across several differently named ShareHelper methods, such as shareWithProfile, shareGoods, shareProduct and shareProductWithProfile, plus a separate ShareManager. Screens that share goods behave inconsistently. Sharing a goods item with the sharer's profile should work the same way on every screen, including the micro shop.

In MyMicroShopActivity, sharing a goods item calls ShareHelper.getInstance().shareWithProfile with the title, image, share URL, price, nickname and head picture. It does this in two places: inside the storage-permission callback when permission is granted, and directly when no permission request is needed. The sharing helper is being consolidated into a single ShareHelper. That class offers share, a link share with a target picker, and sharePoster, which draws a poster with the goods image, title, price, a QR code of the URL and the nickname, then saves and shares it. Other screens such as MyPackageActivity and RepresentedProductActivity are moving to sharePoster for profile shares, so the old profile-style entry point probably does not survive.

The change here is to call sharePoster with the same seven arguments on both paths. The signature takes the same parameters in the same order, so the call sites stay otherwise unchanged. sharePoster does not draw headPic, so the head picture no longer appears in the shared output. sharePoster also casts the context to Activity, so I need to check that context here is an Activity. A test should confirm that both the granted-permission path and the no-permission-needed path reach the poster share with the goods' share URL and price.